The failed-delivery-dates item on the product detail screen no longer builds against the current base UI widgets and presenter API. It should keep showing the error message with a refresh action that reloads product details, so users can recover from a failed delivery-dates load.

Right now ProductDeliveryDatesItem casts its renderData to ProductDeliveryDatesRenderData.Failed and passes the message to RefreshErrorScreen from cz.dorvovan.base.ui.widgets. Its onRefresh callback sends ProductDetailIntent.Refresh as a bare object. The widget now has to be referred to as RefreshError. The intent also has to go through Refresh.INSTANCE, which probably means Refresh is now reached through a singleton instance instead of being used as a value directly. I'll switch to those names and keep the same message argument and the same refresh behavior. Renaming things back in the base module would touch far more callers.

Other callers have to move with this. DeliveryDatesLazyListBuilder should invoke the item explicitly inside its LazyItemScope, and DeliveryDateItem now takes a dateData parameter. A test should check that the Failed state shows its message and that tapping refresh dispatches the Refresh intent exactly once.